The boolean parameter of updateTitleBar in FileManagerActivity is named isOnFile, but callers pass each page's grid/list view mode. The name misleads readers about what drives the icon choice. It should be renamed to match its meaning, and the doc comment updated, with no change in behavior.

updateTitleBar takes a selected count and a boolean it calls isOnFile. When the count is above zero, the bar turns blue and the right buttons become delete and select-all. At zero, the boolean decides whether searchButton shows pic_linear_black (true) or pic_grid_black (false). The doc comment admits that the value is really a page's isGridMode. So the parameter name describes something else entirely, and anyone reading the branch has to check the comment to understand why a "file" flag picks a layout icon.

I'll rename the parameter to isGridMode, change the one condition that reads it, and rewrite the comment so it states the view mode directly instead of explaining the mismatch. This touches only a parameter and comment inside this method, so call sites and the assignment to this.selectedCount stay as they are. Because behavior is unchanged, a test would only need to confirm that true still gives pic_linear_black and false gives pic_grid_black when the count is zero.